Pictures picked for the home screen's effects (colour splash, motion, cut-out) can come out turned on their side, because the camera's stored rotation is ignored. The images that the new flow passes between steps also need a place to go that the system can clear, rather than the app's permanent files area. The utility class still carries helpers for managing downloaded pack folders under the files area. The photo flow needs none of them, and they should go if nothing else still relies on them. Photos should show upright, and working copies should not pile up in permanent storage.

Right now the utility class offers `getStorageDir`, which builds a folder path by joining the files directory's absolute path with `sub` and `name` as plain strings and creates it. It also offers a set of pack-folder helpers: `isValidFolderName` rejects empty or hidden names, `isValidFolder` and `isImageFile` check for a png, jpg, jpeg or webp inside, and `deleteFolder` removes a tree recursively. Nothing here reads a photo's EXIF orientation, so a rotated camera shot is drawn as stored, and nothing points at the cache directory.

I want two small helpers in their place. The first reads `TAG_ORIENTATION` through the framework `ExifInterface` and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 degrees clockwise. Everything else, including the default NORMAL and the mirrored variants, maps to 0. The mirrored cases are a known gap, but callers only want a rotation angle. The constructor can throw `IOException` on an unreadable path, and I let that propagate so each caller decides what to fall back to. The second helper returns a file named `name` plus `suffix` inside a `folder` under `getCacheDir()`, creating the folder first. It builds paths with `new File(parent, child)` rather than string concatenation, so callers no longer have to get the slashes right the way `getStorageDir` required. The `mkdirs` result is still ignored, so a failure only shows up when the file is written.

Before I delete the old helpers I need to search the project for any remaining caller of `getStorageDir`, `isValidFolder`, `isValidFolderName`, `isImageFile` or `deleteFolder`. The photo flow probably doesn't use them, but I haven't confirmed that. Tests should pin the orientation mapping for each rotate tag and the default for a file with no tag. They should also check that the cache helper yields `cacheDir/folder/name+suffix` and that the folder exists afterwards.